ArModeAdapter registers and unregisters its in-app action receiver through a project-local BroadcastRegistrar wrapper. Other camera components, such as the thumbnail extension, are moving to the standard AndroidX local broadcast manager. AR mode should move too, so that all in-process broadcasts go through one channel and senders on that channel still reach the AR adapter.

Today ArModeAdapter builds an IntentFilter of AR engine actions and hands it to BroadcastRegistrar.getInstance(modeContext.getContext()).registerReceiver(actionReceiver, intent). On teardown it calls the matching unregisterReceiver after removing the black-screen callback. If senders of those actions now post through LocalBroadcastManager while this adapter still listens through the wrapper, onArEngineIntent probably stops firing. Whether the wrapper was only a thin delegate to the same manager still needs a look. Either way, matching the other call sites is the safe direction. I am swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance on the same context in both places. The receiver, the filter and the register/unregister pairing stay as they are.

The edge case I care about is symmetry. Unregistering must go through the same manager instance that registered, or the receiver leaks. Both calls use modeContext.getContext(), so they should resolve to one singleton. I still need to confirm that the androidx localbroadcastmanager dependency is declared for this module, and to check the rest of the project for leftover imports of the old wrapper. A test should post each of the seven supported actions through LocalBroadcastManager after register and check that onArEngineIntent receives them. It should also check that nothing arrives after unregister.